The achievements code in the uiInfra layer and its database package uses names that read like network error types for things that have nothing to do with errors. The repository implementation, its factory, the service interface, the filter, the category enum and the state bit-flag holder all carry error-style names. The repository test has to import and construct these confusing names too. Anyone reading or extending the achievements repository struggles to tell what each type does. I want every one of these named after its real role, with no change in behaviour, so the code and its tests read clearly.

Right now the repository test pulls the state constants through `NetworkError.AuthFailureError.HIDDEN` and `LOCKED`. It aliases `uiInfra.api.JSONException` as `Filter` and aliases the `models.JSONException` entries as `HiddenOnes`, `LockedOnes` and `UnlockedOnes`. It builds the repo with `AuthFailureError(cache)` and `AuthFailureError(null)`, and gets the platform-backed repo from `ParseError.ParseError()`. The same `AuthFailureError` name is both the repo class and its entry-to-model method. Inside the state companion it is also the "is notified" check. That overloading is the real problem: nothing at a call site says what is happening.

I'll rename by role. `NetworkError` becomes `AchievementState`, with an unnamed companion and `isLocked`/`isHidden`/`isNotified` checks. The two `JSONException`s become `AchievementFilter` and `AchievementCategory`, and `NoConnectionError` becomes `AchievementsService`. The repo becomes `AchievementsRepoImpl` with a `toAchievement` mapper, and the factory becomes `AchievementsRepoFactory.create()`. I'm not adding typealiases for the old names. That would keep the misleading names alive and leave two spellings for each type. Dropping the companion's name changes the import path to `AchievementState.Companion.HIDDEN`, so the test imports change with it.

The test keeps its local aliases (`Filter`, `HiddenOnes` and the others). Because of that, its body only changes where the repo and factory are constructed, and the assertions stay as they are. `AchievementCache` references the repo class and the state helpers by qualified name, so it has to follow. So do the helper the factory calls first and the entry accessors used inside the mapper. Every other caller of these names across the project still needs a look, since a missed one won't compile.

The test should keep pinning the current behaviour through the new names. It checks the sort order of entries and the `Unlocked` statuses with their dates and notified flags. It also checks that a repo with a null service yields an empty list from both `allAchievements()` and `loadAchievements()`, and `AchievementCount(0, 0)` for the counts. If any of those shift, the rename has touched logic it shouldn't have.